The callback that appends feature videos to a list is hard to read because its locals have meaningless names like arrayList and str. Anyone tracing how the parsed "featureVideos" string ends up in the list has to decode them first. The locals should have descriptive names, and behaviour must stay exactly the same in both branches.

In FeatureVideosAppender.invoke, the list field this.videos is copied into a local called arrayList, and the incoming value is cast to String and held as str. That string is already checked against the name "featureVideos" by o7.i.e. In case 0, a non-empty string is parsed with FileShareHelper.parseVideos and every result is appended. In the default branch, a non-empty string is parsed, reversed and passed through take(…, 2), so at most two videos are appended. An empty string leaves the list unchanged in both branches. I'm renaming the locals to videos and featureVideos to match the field and the checked name. I'm not restructuring the switch or merging the branches, because this is meant to be a pure rename.

The same cleanup fits ShuffleAndMergeVideos, which has the same kind of names to rename. In MultiTaskCallback and ActionCallback, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and ActionCallback needs an android.content.Context import for that. A test should confirm three things: case 0 appends every parsed video, the default branch appends the last two in reverse order, and an empty string leaves the list untouched.